x_2 in kotlin.interop refers to its types and helpers through unclear short names (hc.c_2, hc.a_2, Bb.p_2.l, hc.e_2.e). Nobody can tell what the "kotlin.suspend" field holds or what the static initializer builds. It should use the Kotlin reflection API names so readers and tools can follow it.

Right now x_2 has a public static final field `a` of type hc.c_2 built from the string "kotlin.suspend". Its static block constructs an hc.a_2 from Bb.p_2.l and hc.e_2.e("suspend") and then discards it. From usage, these are an FqName, a ClassId, the built-ins package name and Name.identifier. So I'll spell them out with the fully qualified kotlin.reflect.jvm.internal.impl types: FqName, ClassId, StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier.

I'm using fully qualified names instead of imports to keep the file self-contained and avoid clashes with the short names elsewhere in the package. B_2, m_2 and w_2 get the same renaming at the same time, so the package stays consistent. The field's string and the throwaway construction keep their behavior, and the comment above the constructor still mentions hc.a_2, which is worth a look. A test should load x_2, check that `a` renders as "kotlin.suspend", and confirm that static initialization completes without throwing.